Several screens use local names that say nothing about what they hold. In the hospital search screen these include `list2` for the saved search history, `h` for a tapped keyword, `build1` for the delete-confirmation dialog builder, and a throwaway boolean called `add`. There is also a redundant `(String)` cast where the token is put into a URL. Other activities have similar names, such as a `LoginBean` parameter called `token` and an upload result called `typeBean`. I want these renamed and simplified so the code reads clearly, with no change at all to what any screen does.

Today the search screen loads the saved keywords with `Hawk.get("search_key")` into a local called `list2`. When that is non-null it shows the history section and feeds the list to a `TagAdapter`, whose `getCount` caps the display at 4 entries. Tapping a tag reads the entry into `h`, writes it into `etKey` and moves the cursor to its end, which triggers the search through `onTextChanged`. The delete button builds a `CustomDialog` through `build1`, and its "yes" handler deletes the key and calls `showView(false)`. Saving a keyword copies the old list into a `HashSet` and keeps the result of `set.add(s)` in a boolean named `add` before inserting at index 0.

None of this is broken. The names just make it slow to read. `list2` implies there is a first list it relates to, `h` hides that it is a keyword, and `build1` suggests a second builder that does not exist. I'll rename them to `historyList`, `keyword` and `build`. In the hot-search tag click I'll also rename `h` to `keyword`, so both click handlers read the same. The boolean only exists to be tested once, so I'll put `set.add(s)` straight into the `if`. The de-duplication stays exactly as it is: an existing keyword is not moved, and a new one goes to the front.

The internet-hospital URL casts `Hawk.get("token")` to `String` before concatenating. Inside a string concatenation the cast adds nothing for a stored String, because concatenation formats the value anyway, and a null token still ends up as "null" in the URL as before. The one difference is that a non-String value would no longer throw on the cast. The value is probably always a String, since registration stores `loginBean.getToken()`, but I'd confirm that getter's type before relying on it. The same cast comes out of the two agreement URLs built from `root_url`.

The renames must not change how the inner classes capture values. `historyList`, `keyword` and `build` are each assigned once and used inside anonymous listeners, so they stay effectively final. I need to check that `build` doesn't collide with another local in the same `switch` case. I'm deliberately not touching the second tag adapter's `list` or any field names, so the edit stays to readability within single methods.

The same kind of cleanup applies elsewhere. `registerSuccess` gets a parameter named `loginBean`, and `dataToView` gets `uploadBean`. `showErrorMsg` gets `msg` rather than `context`, which read like an Android `Context`. The test-station callback gets `testStationList`. The patient address text becomes `region` rather than `number`. In the web view, the `html` extra becomes `type` and `selectPic`'s `image` parameter becomes `acceptType`. In the physical-exam result, the local becomes `simpleHospitalBean`. Every one is local to a method or a parameter, so no callers change.

Since behaviour must be identical, a test should pin down the existing flows rather than anything new. History shows at most four entries, newest first. Tapping a history or hot tag fills the field with the cursor at the end. Saving a duplicate keyword leaves the list unchanged. Confirming delete hides the history section. The internet-hospital URL still has the same token, hospital code and type parameters. A build that compiles cleanly with the captured variables is the first check.